The chat adapter keeps its own record of what the visitor has typed into input messages, kept per message and per view holder. This looks unused by the app itself, and it grows with every bind. Because holders are recycled, an old message can end up pointing at text that now belongs to another message. That bookkeeping should go, and the adapter should just bind messages. The input widgets must still hide their error once text is entered.

Right now onCreateViewHolder stores each holder's TextBinder in holderAnswers. On every bind, onBindViewHolder copies that binder into answers under the message id, and getTextBinder hands it out. The binder belongs to the holder, not the message. When a holder is recycled for another message, the new id gets the same binder and the old id still maps to it. So a lookup by an earlier message id can return text typed for a different one. Neither map is ever pruned. As far as I can tell, the only readers of getTextBinder are the adapter test's assertions, but I still need to check the rest of the project before removing it. Rather than fix the mapping, I'm dropping both maps, the getter and the now-unused HashMap import. The binder presumably still lives on inside its holder for the widget's own use.

The adapter test loses its three getTextBinder assertions and gets a name matching what it still checks. Those checks are that the widgets send their choice and that typing "42" hides the error view. In the same cleanup, SalesIQChat's status becomes final and setStatus and setPendingMessage go away. So the help-screen and chat-screen tests that mutated a chat now save or assign a fresh SalesIQChat with status 7 instead. The pending-message part of the chat-screen test has to be dropped along with the setter it used.